The Compose profile screens (the Score tile's app-usage statistics and the "My cards" pager with each card's barcode or QR code) have no Robolectric tests. New tests for them need to find, draw and tap Compose text the way the legal-settings test already does. Those helpers are currently private to that test, so other tests cannot reuse them.

SettingsLegalActivityTest already has the tools I need. drawn forces a draw pass so Compose lays out lazy items. composeRoots collects the unmerged semantics roots from any RootForTest view. composeTexts gathers node texts in order. tap clicks the first enabled clickable node within the innermost Compose node that shows the text. All four are private static, so the new AppUsageScreenTest and MyCardsScreenTest cannot reach them. I could copy them into a shared utility class, but copying would split the behaviour into two versions that drift. Moving them into StubApp is the tidier option, but it means more churn. I choose the smallest step, which is to make these four public and leave their bodies as they are. Other helpers in the class, such as collect and the node-level tap overload, can stay private. The new tests call the helpers across packages, so package-private visibility is not enough.

The new tests then pin down the real behaviour. The Score tile's numbers must match what the stub stores for user 501. My cards must show the staff card's code, then the parking card's after an accessibility scroll, with each code decoded from the drawn pixels.